The bank-sign presenter does not compile against RxJava. It imports a type named l_2 from io.reactivex, builds its zip from that, and calls a single-letter method b on the composite disposable where it means to register a subscription. None of these names belong to the library's real API. The presenter should use the standard RxJava 2 names so that the module builds and its disposables are still tracked and released as before.

Right now BankSignPresenter zips interactor.observeDefaultBankUrl() and interactor.observeBankUrl() through l_2.zip. Inside the zip lambda it hands both URLs to BankUrlStore.saveBankUrls and returns Boolean.TRUE as a placeholder. Every disposable, whether it comes from a ResultCallback's beforeRequest or from the zip subscription, is registered through mCompositeSubscription.b. The names l_2 and b are unclear and are not RxJava 2 API. The real equivalents are io.reactivex.Observable and CompositeDisposable.add. The behaviour should stay exactly the same. I'm only changing names: the zip still calls saveBankUrls inside the lambda, the subscriber still ignores the boolean, and each disposable still lands in the same composite.

I could add a local alias or a wrapper type, but the same odd names show up across the project. The interactor's observe methods, BasePresenter's beforeRequest parameter type and its d() call, Schedulers.b(), and the other presenters and fragments all use them. Using the standard names everywhere is cleaner than bridging each one. This file depends on the interactor returning Observable<BankUrl>, so the API class and BasePresenter need the same rename. The clear() call in BasePresenter's teardown should keep releasing everything that add() registers. I should also grep for any leftover l_2, b_2 or single-letter calls. A test should check three things: getBankUrls calls saveBankUrls with both zipped values, callback disposables end up in the composite, and they are cleared on detach.